The registration classes carry section-heading comments such as "seats, storage furniture and the stillage" and "machines" above their entries. These labels don't reliably describe what follows them, and they are inconsistent across files. They should be dropped so the registries read as plain lists.

In the containers registry, two comment headers split the entries: one above STORAGE_CONT and the kitchen table and stillage containers, and one above CRUSHER_CONT and AFFINAGE_CONT. Similar headers appear in the tile entity, recipe serializer, block and item registries. In the item registry, "lamps and props" sits directly above a gas mask suit, which is not a lamp. The labels are drifting away from what they describe, and keeping them accurate across five classes is ongoing maintenance for little gain. Renaming them would just repeat that drift, so I remove them.

The change is comment-only. Every register call, registry name, and supplier stays the same, so registry IDs, ordering, and load behaviour do not change. The blank lines between groups stay, which keeps some visual grouping. I make the matching removals in the other registries together so no file is left with stray headers. No behavioural test applies. A build and a normal client launch should confirm the containers still open.